The panel-layout helpers are being renamed across the UI code. BorderedPanel, BorderStyle2 and GridBagBuilder are giving way to the new names, and the security search form still builds its nine-column grid with the old types. Moving it over keeps the form compiling and consistent with the other panels.

The security search form builds its layout with a BorderedPanel. It is given the context, the form itself, getLayout(), nine columns, true and BorderStyle2.AUTO, and paired with GridBagBuilder.DEFAULT for constraints. The rest of the constructor places cells with skipCells and addFiller so each row lines up with the nine-column grid. The other panels now use ToolbarBuilder, ToolbarMode.AUTO and ActionBuilder.DEFAULT, so this form has to move to those types too.

I am only swapping the types and the mode constant and keeping the constructor arguments as they are. That way the column count and the row alignment do not move. I am keeping the local names borderedpanel and gridbagbuilder to keep the edit small, even though they now describe the old types. One thing still needs a look: the listing panel calls finish() where it used to call build(). I have to check whether this form calls build() or any other renamed method further down. A test should show the same nine-column layout, with the filter label still offset by two cells.